The screen code calls the opaque helper e2.i_2 for equality checks and null assertions, which hides what each check does. These calls should go through the standard Kotlin runtime intrinsics with behaviour unchanged, so that the comparisons read plainly and match in every file.

In this file the asset-counting loop compares each asset's "category" with the requested category through e2.i_2.a. A missing "category" defaults to "". Other files use the same helper for null-safe equality and use e2.i_2.e and e2.i_2.d for parameter and expression null checks. The name does not say what the call does. I am replacing a with Intrinsics.areEqual and adding the import. I would not write a local equals helper or call String.equals directly, because areEqual is null-safe, which matches how the helper is used. The rest of the condition stays the same: the count is still incremented only on a match, and the negative-count overflow path still ends in k0 and throw null.

The companion files need the same edit, with e going to checkNotNullParameter and d to checkNotNullExpressionValue. A test should confirm that the counts are identical for matching categories, for mismatches and for assets missing "category".